The activity board request sends refer_time in a form the server probably cannot parse, such as a trailing ".0" or scientific notation, so time-based paging and refresh of posts break. The refer_time value should always go out as a plain whole number.

The request string is built by straight concatenation of apiUrl with api_token, source_from, refer_type, latitude, longitude, target_id, count and refer_time. Every other value is inserted as-is, and the comment above says callers must pass them already URL-safe. queryTime is probably a floating-point field. Java turns such a number into text like "1.6E9" or "1600.0", so refer_time arrives as something other than a plain integer. The fix is to cast queryTime to long right where the string is built. That truncates any fractional part toward zero and prints plain digits.

I am not changing the field's type here. Other code probably does arithmetic on it or stores it, and that still needs a look. Any other place that builds refer_time the same way should get the same treatment. A test should set queryTime to a large whole value and to one with a fraction, then check that szRequest ends with refer_time= followed only by digits.